The authorization code test checks the wrong-code path too early. After tapping next with "12345", it asserts that the screen stays open and no next screen starts. The server reply may not have arrived yet, so the test can pass whether or not the app rejects the code. It should wait until the rejection actually shows.

In the check-code part of AuthorizationCodeTest, the test types "12345", clicks _authorize_next_btn, and at once asserts that check.isFinishing() is false and that nextStarted(check) is null. Both of those also hold while the request is still in flight. So the assertions prove nothing about the wrong code being rejected. The same pattern in the related tests is moving from settle() to idleUntil on a visible result, and I'll do the same here. I'll idle until toast() reads "验证码错误", then keep the two existing assertions. At that point they show the app stayed put after a real answer, not before one.

Waiting on the toast beats an extra settle() because it ties the wait to the app's own response rather than to how long the queue happens to take. There is also a small tidy-up. shadowNext spells out org.robolectric.Shadows.shadowOf in full, and I'll switch that to a static import of shadowOf.